The local file browser has four small faults. Returning from a child activity with no result data, or data without extras, crashes the screen. Each file in a folder listing shows its parent folder's modification time instead of its own. A folder whose EXIF read throws an IOException ends up with no date at all, so sorting and display break. On narrow layouts, the upload button is always disabled after a focus change, even when files are selected. Each of these should behave sensibly: no crash, correct per-file dates, a fallback date for folders, and an upload button that reflects the current selection.

In onActivityReenter, the code builds mReenterState with new Bundle(data.getExtras()) before it reaches its own data != null check. A null intent throws straight away. When data is present but getExtras() returns null, the Bundle copy constructor probably fails as well. I want mReenterState to become null whenever there is no intent or no extras, and the position to default to 0 in that case. The existing if (data != null) block stays as it is. The exit callback is said to consume mReenterState, so it still needs a look to confirm it tolerates null. It probably already checks, because it clears the field after use.

When listing files, fileItem.setModifyDate(files.lastModified()) reads from the directory object `files` rather than the loop's `file`. That is a one-character slip: every entry gets the folder's timestamp, and date sorting among siblings becomes meaningless. I switch it to file.lastModified() and fix the comment, which currently describes the wrong behaviour as if it were intended.

For folders, ExifInterface is constructed on a directory path. The comment says the date comes from EXIF DATETIME when present and from lastModified otherwise. Opening a directory as an image probably throws an IOException in the common case, and the catch only prints, so the folder has no date. The lastModified fallback already exists for the no-EXIF case, so I set saveFileItem.setModifyDate(file.lastModified()) in the IOException handler as well. The alternative is to skip ExifInterface entirely for directories. That would change the intent of the existing branch, so I keep the structure and only fill the gap. The StackOverflowError path stays print-only, and I note that in the comment.

In onWindowFocusChanged, when the gap between mBtnUpload and llPath is under 20 dp, the button is re-anchored and unconditionally disabled. This runs on every focus gain, so any dialog or app switch disables upload while files are selected. I make it setEnabled(selectCount > 0). That relies on selectCount being the same counter the selection code uses to drive the button elsewhere, which I should double-check. The layout re-anchoring itself is unchanged.

Tests should cover four things. First, onActivityReenter with a null intent and with an intent lacking extras, where the activity must not crash and the position must be 0. Second, a folder listing where two files have different mtimes, and each item must carry its own. Third, a directory entry whose modify date equals its lastModified. Fourth, on a narrow layout, the upload button must stay enabled across a focus change while selectCount is positive and stay disabled when nothing is selected.